The interception field on BaseReceiverActivity is named oddly (thunder4). Each lifecycle method copies it into a local variable, checks the copy, and then passes the field again to dropVoid. Because of this, onCreate and onDestroy do not read the hook consistently. The hook should go by the same name used elsewhere, such as the inner receiver's field, and both methods should use one reference throughout.

Right now onCreate and onDestroy each start by copying the static thunder4 into a local named thunder. They then pass that local to ThunderUtil.canDrop but hand the static thunder4 to ThunderUtil.dropVoid. Usually the two hold the same value. Still, the check and the call read different things, and the field's numeric suffix is unclear. The anonymous BroadcastReceiver already declares its own static field called thunder, so the outer class stands out. I'll rename the outer static to thunder and drop the local copies, so each method refers to the static field directly in the null check, canDrop and dropVoid. Inside these methods, the simple name thunder resolves to the outer static. The receiver's field lives in the anonymous class, so it doesn't shadow anything here.

Making the local the single source instead would also line up the reads. But it keeps the odd name and the extra indirection, which the rename removes. The IDs 13416 and 13417 and the early-return behaviour stay the same. Anything that assigns BaseReceiverActivity.thunder4 from outside would break, so I still need to search for external references. A test should set the static to a stub that drops and confirm that both onCreate and onDestroy return early, with dropVoid receiving that same stub.